Event posting in this loader, and across the app, goes through an unclear wrapper, `fb.c_2.c().j(...)`, or `c_2.c().j(...)` elsewhere. It is hard to read and hard to trace. Posting should go straight through the greenrobot EventBus default instance. Subscribers must still get the same events, with the same ordinary-versus-sticky behaviour.

In VideoLoader, onError unlocks the gate and posts a StringMatcher for the pageId. The success path may start backoff on the first page and then posts an EntryBundle. Both posts go through `fb.c_2.c().j(...)`. The name says nothing about which bus this is or how it delivers. I read `c()` as the default-instance accessor, `j` as a plain post and `m` as a sticky post, since the BaseFragment call site uses `m` for ActivityResultEvent. So here `j` becomes `EventBus.getDefault().post(...)`. I use the fully qualified name so this file needs no import change.

Order matters. The gate must still be unlocked before the error event, and backoff must still start before the bundle is posted. I keep each call in the same spot. The TranslateException path relies on onError, so it keeps the unlock-then-post order. The same swap has to happen at every other `c_2` call site, and any sticky posts must go to postSticky. A test should check that subscribers on the default bus receive StringMatcher on error and EntryBundle on success, with the correct pageId and first flag.